Many list fragments, including SpaceContributeFragment2, inherit from the oddly named app.player.BaseRefreshFragment4. They should all use one shared, clearly named recycler-fragment base from the common UI library, so list screens stay consistent and the duplicate base class can be retired.

SpaceContributeFragment2 extends BaseRefreshFragment4 and relies on it for the refresh and RecyclerView plumbing behind its paged contributions list. It also implements ItemPagerAdapter2.FragmentFactory. The same base is inherited by SpaceSubmitFragment, SpaceUgcSeasonFragment, the LoadMoreFragment and BaseListFragment bases, ColumnRankFragment, HomeTabFragment, SquareFragment and others. A base with a numbered name living in the player package is hard to reason about. I'm moving every subclass to com.bilibili.lib.ui.LegacyRecyclerFragment in one sweep, including the Kotlin SquareFragment, rather than keeping a thin alias or doing it piecemeal. That way no fragment is left on the old base.

For this file the work is swapping the import and the superclass. The interface and fields stay as they are. I still need to check that LegacyRecyclerFragment offers the same hooks and signatures this class overrides or calls, for example the recycler view setup and refresh start/stop. Otherwise compilation or behavior quietly changes. A test should confirm that the first page loads and that the footer states still appear: spinner, "no more", and tap-to-retry.